The dialog click handlers in UpdateManager use meaningless parameter names, arg0 and arg1. The update code elsewhere has vague names like these too. It should read clearly, with parameters that say what they hold, so the update flow is easier to follow and maintain. Behaviour must not change.

In UpdateManager, the positive ("是") and negative ("否") buttons of the update dialog each get an anonymous DialogInterface.OnClickListener. Both override onClick with parameters named arg0 and arg1. Neither body reads those parameters: the positive handler checks Environment.getExternalStorageState() and shows a Toast, and the negative handler is empty. So renaming them to dialog and which, the names the Android interface uses, is a pure readability fix. Any other name would work the same, but matching the framework's names keeps call sites and docs consistent.

This is part of a wider naming cleanup. In SoftwareUpdateService, onBind's parameter becomes intent, the callback list becomes mCallBacks, and the misspelled local callbak becomes callBack. Other dialog handlers there probably need the same treatment. There is no behaviour to test. The only check is that everything compiles, and that no renamed parameter shadows or clashes with a field in the enclosing class.